The article card no longer compiles against the design system's placeholder modifier. That modifier's skeleton flag is now called `visible`, not `state`. The card's image box, date and title pass the flag by the old name. They need to build again and keep showing the skeleton shimmer while an article is still loading.

In ArticleItem, three calls to the design-system `placeholder` modifier pass `item.isSkeleton` as the named argument `state`. They are on the image Box with a 12.dp rounded shape, the formatted date Text and the one-line title Text. The modifier's parameter is now `visible`, so these named calls no longer resolve. Probably other UI-kit APIs are being renamed at the same time: the button's `width` becomes `modifier`, and cell-end fields become `isSkeleton`, `changeValue` and `status`. This card is just one caller to bring in line.

I could switch to positional calls, as the new notification row does with `placeholder(state.isSkeleton, placeholderShapeForText)`. But a boolean passed by position says nothing at the call site, so I'll keep the named form under the new name. The shapes stay the same: the Box keeps RoundedCornerShape(12.dp) and the texts keep the default. Behaviour should not change. A quick check or screenshot test that skeleton articles still show placeholders and real ones don't would cover it. Other callers that still use `state =` need a look as well.